The common preferences repository no longer lines up with the code around it. Callers that build a preferences map containing null values cannot hand it to applyPreferences. Reading the stored channel and copying the in-memory visitor info also rely on accessors that no longer fit. The repository needs to compile and behave as before against the updated interface and data sources.

Right now applyPreferences takes a Map<PreferenceKey, Any>, so any caller that puts a nullable value in the map cannot pass it. The repository interface it overrides probably now declares Any?, and the override has to match it exactly or it won't compile. Widening the parameter type is the change here. I still need to look at the loop that writes into the plain and encrypted editors, because it has to cope with a null value without throwing. Whether null should remove the key or write some default is for me to confirm against the interface's contract. A test should apply a map that holds a null value and check that the call succeeds and the stored result is what that contract says.

The other two spots are accessor mismatches. getChannel calls commonPreferencesLocalDataSource.getChannel(), but the data source probably exposes channel as a property now, so I read the property instead. The visitor-info copy iterates visitorInfo.members. The public Gson way to walk a JsonObject is entrySet(), which gives the same key and value pairs. Keeping asStringSafe on each value means non-string values still get an entry, so the copied map's contents should not change. A test should confirm the copy still holds every visitor-info key, and that changing the returned map leaves the in-memory object untouched.